The mixed font-weight text modifier has to keep working with the reworked text helpers: the HTML escaping/parsing helpers and the registered-mark subscript helper changed shape. "Jeep®" must still render with a subscripted ®, and bold spans must still get the custom typeface.

Today applyTo turns the sequence into a string and runs it through the nested calls applyEscapeHtmlAndLineBreaks(...) and getHtmlFromString(...). It wraps the result in a SpannableString and then calls replaceSubstringRballs on it as a receiver, passing subscriptType plus the named arguments trademark, modifiedTrademark and rball. The helpers have been reworked. The escape and HTML steps are now called on the string itself. replaceSubstringRballs now takes the SpannableString as its first argument, and its named parameters are now dynamicPattern, staticSubScripPattern and baseSymbol. So this call site has to follow. I am adapting the caller rather than keeping wrappers with the old signatures, so that only one form of the helpers exists.

The order of steps must stay the same: escape and convert line breaks, then parse the HTML, then apply the subscript replacement. Each value must also go to the parameter that replaces its old one. "Jeep®" goes to dynamicPattern, "@subrball" to staticSubScripPattern, and "®" to baseSymbol. Swapping them would compile but subscript the wrong text. The following pass, which puts typefaceSpan over the bold StyleSpans, does not change. Other callers of these helpers probably need the same update, and that still needs a look. A test should check three things. Input with "Jeep®" still gets the subscript applied to the ®. Escaped HTML and line breaks come out as before. Bold ranges carry the custom typeface while other styles are left alone.